The share-tribe QR code screen still depends on the old Android support library for its NestedScrollView. It also calls a catch-all AppUtils class for toolbar setup, toasts, screen size and dp conversion. The project is moving to AndroidX, and the screen-level helpers are being grouped into a dedicated UI utility class. Until this screen follows, it will not compile against the migrated dependencies. The goal is to update this activity so that it builds and behaves exactly as before: same toolbar, same toasts, same QR code size, same copy-link flow.

Right now ShareTribeQRCodeActivity imports android.support.v4.widget.NestedScrollView and com.ralrinia.app.util.AppUtils. It uses AppUtils for several things. In onCreate it calls setupToolbar and setToolbarTitle with the tribe_invitation string. It calls showToast when tribeId is empty, when the invite-code task reports a failure message, when QR generation throws a WriterException, and for copy-link success or failure. It calls getScreenSize and dpToPx to size the QR bitmap as the screen width minus dpToPx(110) on each side.

The need comes from the wider migration. Sibling activities such as TribeIntroductionActivity are moving their support imports to androidx and com.google.android.material, and they swap AppUtils for UiUtils. The new UiUtils class declares androidx.core.widget.NestedScrollView among its own imports. If this activity keeps the support-library import, it stops building once the support artifacts are gone. If it keeps calling AppUtils, it depends on helpers that are being regrouped.

The change here is deliberately mechanical. I swap the NestedScrollView import to androidx.core.widget and replace each AppUtils call with the same-named UiUtils method. That means setupToolbar, setToolbarTitle, showToast (both the resource-id and the string-message forms), getScreenSize and dpToPx. I do not touch BitmapUtils.createQrBitmap, the clipboard logic or the invite-code task handling. Restructuring them would mix a behaviour change into what should be a pure rename. I considered keeping AppUtils as a thin delegate so call sites could stay put. Still, the sibling activities are being edited directly to use UiUtils, so doing the same here keeps the codebase consistent. I still need to confirm that UiUtils exposes every one of these signatures with the same parameter types. That includes the (Context, String) overload used with the explicit (Context) cast, the (Activity, int, boolean, boolean) toolbar setup, and a getScreenSize returning something with an x field.

There are a few edge cases. The QR size arithmetic must stay identical. On a narrow screen, where twice dpToPx(110) approaches the width, the result can get small. That is existing behaviour and should not shift just because the helper moved. The empty-tribeId toast still falls through to fetchInviteCode. I am leaving that flow exactly as it is rather than quietly altering it in a migration. The layout XML for activity_share_tribe_qr_code probably references the support NestedScrollView by its fully qualified tag. It needs a look, because a mismatched view class would fail at inflation or when ButterKnife casts the bound field.

For testing, the screen should open, show the tribe_invitation title, and render a square QR bitmap of the same pixel size as before on a given device. A failed invite-code fetch should surface its message as a toast. Copying the link should show the success toast and put the formatted tribe_invitation_command text on the clipboard. A compile of the whole module without the support library on the classpath is the main check that nothing here still reaches for android.support.